The resignation-handover (LiZhi JiaoJie, menus 845–847) tests model the wrong workflow. The approval test treats pressing the department-files signature button as approving the whole handover. In the app, each department signs only its own column, and the handover completes only when the last signature is in. Nothing checks that an applicant can create and submit a new handover, that a department can save its part, or that a repeated signature is refused. I want tests that pin down the real per-department signing flow and that leave no screens or pending work behind for the next test.

Today the class has three tests, all built on the old HrForms helpers. The applicant test opens menu 845 as zhangsan and walks the completed tab. The approver test opens 846 as lisi and takes row 0. It presses BM_wenjianBtn and waits for the stored row to reach 审批完成 with a 审批通过 step. A third test opens 847's rejected tab and expects wangwu's form to open read-only. The approver test encodes a false idea of the handover: one department's button is taken to pass the whole form. It also depends on row 0 being the right handover, so any change in ordering or seed data silently breaks its meaning.

The handover is really a sheet of per-department sign-offs, and the tests should say that. First, zhangsan adds a handover from 845. Her name should be prefilled in RYLZJJ_Name. She sets a phone number and marks the files item 已清, then saves. I look the new row up in LIZHI_JIAOJIEDAN by that phone number, not by position. It should belong to ZHANGSAN, hold 已清 in BM_WenJian, be 审批中 and wait for LISI in SP_UserCur. Its first SHENPI_LIUCHENG step should read 提交审批, and the list should grow by exactly one row.

Second, lisi works on the pending handover. He fills the office's part, RYLZJJ_XZBReson, and saves, which should land in XZ_BanGongYongPin. He then reopens it and signs for the files. Only BM_WenJian_JingBanRen becomes LISI, BM_FuZheRen stays empty, and the state stays 审批中. The edge case worth pinning is the repeat: signing the same column again must be refused with the toast 该栏已签字. Third, the signature that completes the set, the head of the institute's via op_yuanzhangBtn, should move the handover to 审批完成. It should record YuanZhang_ID as LISI and clear SP_UserCur. That test needs a second pending handover, which I take to be hk…0005, whose other columns are already signed. I still need to check the seed data carries it as described and add it if not.

Picking rows by index is what made the old test fragile. I find the handover in lisi's pending tab by its operation time instead: 2026-03-02 09:00:00 for the partly signed one and 2026-03-03 for the last-signature one. A small helper opens 846, waits for that row and taps it. Since saving or signing closes the details screen, I wait for isFinishing rather than polling a state that may not change.

Alongside this, the other HR test classes move from HrForms to a shared support.JobSupport. That class provides open by user name and menu code, click, next, back, rows, rowWith, tapRow, settle and closeAll. I follow the same pattern here. An @After calls closeAll so each test starts clean, replacing the ad-hoc settle and debounce workarounds some classes carried. The applicant's completed-tab test stays in spirit. Every row it opens must belong to ZHANGSAN and be 审批完成. It now reads the form off the next started screen's intent.

I drop the old approver test and the rejected-tab test from this class. Listing stays covered by the applicant's completed tab, and the signing tests carry the workflow. The PENDING and LAST_SIGNATURE ids become constants so the assertions read plainly.